The label sync with Harbor crashes when Harbor returns no match for a label lookup, or when a local label has no Harbor id yet. The sync should instead log a warning, skip that label, and carry on with the rest, so one bad label cannot stop the whole sync.

Right now, after trying to create a label, the sync calls api.labelsGet with the label's scope, name and project id, then takes element 0 with no check. If Harbor returns null or an empty list, that throws and the loop dies. Further down, for each repo label, it calls label.getHarborId().longValue() before labelsIdGet. A label whose Harbor id was never set, probably because the earlier lookup failed, throws a NullPointerException there. The existing comment already says a failure at labelsIdGet ends the whole sync. I'm not trying to change that ApiException behaviour here; I only want to stop these two null or empty cases from crashing the loop.

I'll keep the loop's existing style. I'll log with the numbered "[harborApi-N]" prefix and `continue`, rather than wrapping things in try/catch, which would also hide real API errors. The lookup now goes into a local list, and the sync checks it for null or empty before taking the first element. Before labelsIdGet, the sync checks getHarborId for null. Tests should cover two cases. First, an empty lookup result should leave the label's Harbor id untouched and let the later labels still sync. Second, a repo label with a null Harbor id should be skipped without calling labelsIdGet.